In the learn list adapter, formatFeture names the parsed exam time d2. That meaningless name hides what the value is and makes the countdown logic harder to follow. I want this local renamed to something descriptive. Behaviour should not change, matching the naming cleanup in the other study screens.

Right now formatFeture in LearnAdapter parses the incoming string with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a local called d2. If parsing fails the exception is swallowed and d2 stays null, and then the method returns null. Otherwise it subtracts the current time from d2 to get timeDiffer and compares that against YEAR and the smaller units. The name d2 suggests a second date that doesn't exist, and it says nothing about the value being the exam's scheduled time. So I'll call it examDate.

This is a pure rename, so every use has to change together: the declaration, the assignment in the try, the null check and the getTime call. The logic stays as it is, including the silent catch, the null return and the thresholds. Nothing outside the method refers to this local. I'll rely on compilation and a quick check that the countdown text still renders. Any existing test for formatFeture should still pass.